The screen-size lookup in InstructionsPopup still carries reflection leftovers that do nothing: an unused list of Display methods, a hand-built parameter array, and an unused Method variable. These raise warnings and clutter the code. Remove the clutter and keep the same getSize-or-fallback behaviour.

Right now InstructionsPopup calls Display.class.getMethods() and keeps the result in an array that nothing reads. It builds a one-element Class array holding Point.class and assigns the result of getMethod("getSize", ...) to a Method local that is never used either. The only part that does anything is that getMethod throws when getSize(Point) is missing, which jumps to the catch fallback before getSize is called. So I drop the dead array, pass Point.class directly as the varargs argument, and call getMethod just for its exception. Without the last use of Method, the java.lang.reflect.Method import goes too.

I keep the probe instead of switching to an SDK version check. The same pattern lives in StorePopup and Utilities.getScreenSize, and I drop their unused leftovers too. A test should confirm that a device with getSize still fills size through display.getSize, and that the catch fallback still runs when getMethod throws.